The sprite-set accessors have names that don't match what they return. For example, getPlayRegion hands back the config button, getRewindRegion returns the play button, getBackgroundRegion returns the header, and getScreenRegion returns the backgrounds. Only the doc comments say what each getter really holds. The mismatch has also leaked into the control panel, whose fields and creation steps use the same misleading names. Anyone reading or changing the UI code ends up wiring the wrong region to the wrong sprite. Each accessor and its call sites should be named for what it actually provides, with no change in behaviour.

Right now SpriteSet keeps sensibly named fields such as header, configButton, playButton, stopButton, recordInactiveButton, recordActiveButton, backgrounds, logo, backgroundButton, voiceButton and kits. The getters over them carry unrelated media-player names: getPlayRegion, getRewindRegion, getButtonRegion, getNextRegion, getLoopRegion, getScreenRegion, getDividerRegion, getModeSwitchRegion, getTempoRegion and getInfoRegion. The Javadoc is the only thing linking each name to its meaning. ControlPanel copies the confusion. Its createPlayButton actually builds the config button from getPlayRegion, and the comment about creation order mentions modeButton and modeSwitch when it means the background touch area and the background button.

I'll rename every misnamed getter after the field it returns. One pitfall stands out: getBackgroundRegion already exists and returns the header. I'll rename it to getHeaderRegion first, then give getBackgroundRegion to the tiled backgrounds. That name swaps meaning and changes from TextureRegion to TiledTextureRegion, so every caller of the old method needs checking by hand. A blind find-and-replace won't do. I'll also correct the stop-button comment, since the touch areas that reuse it are the background and voice ones. getPadRegion, getTrackRegion and getSideBarRegion are already accurate and stay as they are.

ControlPanel has to follow. Its fields and create methods get matching names, and the ordering comment gets updated. The creation order must still put createBackgroundButton before createBackgroundTouchArea, because that handler reads the button. Other callers of these getters probably exist and still need a look. Nothing should change at runtime, so the test that matters is that the panel builds and each sprite receives the same region as before, with the header stretched 20% past the panel's bottom edge and the tiled background showing the right tile.